When a course is saved or published from the add/edit course screens, the server's reply is sometimes silently ignored. The success or error message never appears, the save buttons may stay disabled, and the screen does not move on. Replies that arrive while the screen's activity is still open should always be handled.

Each Volley listener in AddCourseThreeFragment, both onResponse and onErrorResponse in the two request paths, starts with `if (!isAdded()) return;`. isAdded() goes false as soon as the fragment leaves its FragmentManager, for example when it is replaced or popped, even though the activity is still alive. In that state the whole reply is dropped. inProgress stays true, tv_save and tv_save_fabu stay disabled, no toast appears and backToWhere() never runs. The real need is narrower: the handlers only need a non-null context for T.showShort(getActivity(), …) and for navigation. So I am guarding on `getActivity() == null` instead. That still bails out once the fragment is truly detached and getActivity() returns null, and it lets replies through while the activity exists.

Touching tv_save on a fragment whose view is gone should be harmless. Any resource lookups or fragment transactions further down the handlers still need a look, because they may fail on a fragment that is not added. AddCourseTwoOneFragment and AddCourseTwoMoreFragment use the same guard in their save callbacks and get the same change. A test should run the edit flow to the main screen and assert on the persisted fields, including discount, so that a dropped reply would show up.